The CMYK profile entries saved in the screen settings file do not load: the CMYK profile list comes back empty even when the file holds entries. Reloading the settings can also pile up or break the profile, colour-show and black-create lists. Loading should read every stored CMYK profile and give each list a clean start.

When loading the colour profile sections, the code reads the CMYK count from section "CMYKProfile", but it reads each entry from "CMYKPofile" with keys "CMYKPofile" + i. The sections disagree, so the count is probably 0 and no CMYK profile is added. The entries in the file use the misspelled name "CMYKPofile", so I point the count lookup at that same section. Changing the entry lookups to "CMYKProfile" instead would break files that already exist, and the name is probably also used where the settings are written, which still needs a look.

I also see that the initialisation method next to it sets up fam2ShapeList, quickPressShapeList and the others, but not CMYKProfileList, CMYKProValList, the RGB and gray lists, desICCList, mainColShowList, CMYKColShowList, RGBColShowList or blackCreateList. So I create those there with new ArrayLists. That way the later add calls start from empty lists instead of hitting null or keeping old entries. A test should load an ini file holding several "CMYKPofile" entries and check the list size and order. It should also check that loading twice does not duplicate them.